The menu-based job tests (basket, menu, product builder) run against whatever the device clock says. At some times of day the store is closed and these tests fail. Every test that opens the menu should run with the clock at an hour when the store is open.

Today startAtTheMenu takes no arguments. It goes from the dashboard to a pickup as soon as possible. Only ChangeStoreJobTest pins the time, by calling clock.at(15) before it, so the other callers depend on the real time. BasketScreenJobTest's openTheBasket, MenuJobTest and ProductBuilderJobTest all fall into that group. These tests probably pass in the afternoon and break at night, when an ASAP pickup finds the store closed.

I could add clock.at(15) to each test. But that is the kind of step a new test forgets. Instead I'll have startAtTheMenu require the DeviceClock and set 3 pm itself. Every caller then has to supply a clock, and the compiler catches any call site I miss. So each class gets an @get:Rule DeviceClock field plus the org.junit.Rule import, and ChangeStoreJobTest drops its own clock.at(15). The existing tests themselves should pin this down, since their assertions about the opened menu and basket then hold no matter the hour.